In the resident interview list, searching from the keyboard reloads the list but leaves the filter/selection state display out of step with the new query. Also, when loading a further page fails, the page counter stays advanced, so the next load-more skips a page. Both should behave consistently.

When the search action fires, the handler sets pageNo to 1, copies the trimmed text from etSearch into mData.xcName, and calls netInterViewList. It does not call setSelectStatus, which other paths in this fragment probably call before a reload to bring the selection UI in line with mData. I'll call it right before the request so a keyboard search refreshes that state the same way. I still need to check that setSelectStatus only updates the UI and does not fire its own request, because that would load the list twice.

In the response callback, pageNo is probably incremented before a load-more request goes out. Nothing rolls it back when ret is false, so after a failure the next attempt asks for the page after the one that failed. I'll decrement pageNo when the request fails and pageNo is greater than 1. The first page is left alone so the counter never drops below 1. The decrement comes after setRecyclerView, so that helper still receives the page number that was attempted and can show the failed load-more state correctly. A test should fail a page-2 request, check that pageNo returns to 1, and check that the retry asks for page 2. It should also check that a failed page-1 load leaves pageNo at 1.